The SingleUserAuthThread constructor takes parameters named str, z and str2. Callers cannot tell from the signature which argument is the auth token type, which is the no-cache flag and which is the user id, so they can pass them in the wrong order. The parameter names should match the fields they set, with no change in behaviour.

The constructor currently copies str into authTokenType, z into noCache and str2 into userId. The fields are public final and already have good names, but the parameters do not. Anyone reading a call site, or the signature in an IDE, has to open the body to find out what the first String and the boolean mean. I am renaming the parameters to authTokenType, noCache and userId so they match the fields, and the assignments go through this. so the field and parameter stay distinct. The same cleanup is going on nearby, for example the rid, appName, pkgName and pubKey names in LoginFlow.getStToken.

Parameter order, types and the assignments to context, listener and bundle stay exactly the same. Since Java parameter names are not part of the call contract, no caller needs to change. I am leaving the order alone because reordering would silently swap strings at existing call sites. No new test is needed beyond confirming that the code compiles and the fields still receive the same values.